The 有料圈 cards on 首页 look too bare. Each card today shows only the topic's image and its name, so every card looks the same and an ETF topic that still has the default picture tells the user nothing about its fund. Each card should instead take the colours of its place in the list. An ETF topic with the default picture should show its fund code as a chip with the day's change from the fund's quote. Every card should also show how many people are watching and the avatars of some of its members. A home-screen test should cover this.

The binding for the ETF community card only loads the topic's img into the first image view and sets the name text. Nothing on the card reflects the topic's rank, the fund behind it, its view_count or its member list. An ETF topic whose img is the shared default picture therefore shows that default picture and its name, and nothing more. The fix goes in the card binding. The root gets a left-to-right gradient from the topic's start and end colours. The left code chip, with its code and change text, shows only for an ETF topic, and the rounded topic image shows otherwise. A view-count text and the member avatars are added. This adds the code, change, topic-image and view-count views to the layout and widens what the card binds. The bean's colour and ETF helpers, and whatever supplies the quote's change, still need a look to confirm they exist and behave as the binding expects.

For the test, I plan to add an ETF topic to the fake server's community_topics store. It has sub_type 2, source_sec_id 510300.SH, the default etf.png img, posts_pv 500, view_count 56 and three members with avatars. I remove it again in a finally block so other tests keep their fixture. The test waits for the 沪深300ETF圈 row in etfProductLayout's recycler. It checks that the row shows the code split over two lines as "510\n300", the change "+0.50%" (which depends on the fixture's quote for that fund) and "56人围观". The 0.50% figure is an assumption about the fixture that I still need to confirm.

The test then counts the shown image views under the row and expects exactly three. That count only holds if the topic image is hidden for an ETF topic and the unused avatar slots are hidden too, so it checks both. Finally it asserts that the row's background is a GradientDrawable with 0xFFFDEBDF to 0xFFFFC8BC, the first-place colours. This relies on the topic's posts_pv of 500 ranking it first among the fixture topics, which I also need to confirm.